The click listener for the line-setting dialog is hard to read. Its local variables have numbered, meaningless names such as localField1 and localField2 for the reflected "mShowing" field, localException1 and localException2 for the caught exceptions, and localArrayAdapter for the list adapter. The booleans are wrapped by hand with Boolean.valueOf. I want these names to describe what they hold and the redundant wrapping dropped, so the code is easier to maintain. Behaviour must not change at all: not the dialog dismissal, not the keep-open path, and not the line test.

The listener has two branches. In the first, it looks up "mShowing" on the superclass of the runtime dialog class, sets it to true, prints the stack trace of any failure, and then dismisses the dialog. In the second, it sets the same field to false so that the button click does not close the dialog. It then relabels the positive button "确定", refreshes the ArrayAdapter behind listView if there is one, and calls SettingDetailActivity.startLineTest. The only problems are the names and the hand-written boxing. localField1 and localField2 hold the same field. The exception variables and the adapter carry generated-looking prefixes. Boolean.valueOf(true) and Boolean.valueOf(false) are noise, because autoboxing does the same thing.

Both field variables live in separate try blocks, so I can name both showingField without a clash. The same goes for naming both catch parameters e. The adapter becomes adapter. I am not restructuring the code, for example by pulling the repeated reflection into a helper that takes the boolean. That change would be reasonable, but it goes past a pure rename, and the rest of the callback cleanup I'm doing in related classes, such as PlayUrlCallback, also limits itself to renames and small simplifications.

Passing a primitive true or false to Field.set autoboxes to the same Boolean values, so the value written to mShowing is unchanged. The raw ArrayAdapter cast stays as it is. No other files need to change. A test, if one is practical, should check that the first branch dismisses even when the reflection fails. It should also check that the second branch keeps the dialog open, sets the button text, and triggers the line test.